The ID/password settings panel reuses one generic name, `tmp`, for unrelated values. In one place it holds the registry's user count, and in another it holds the character currently being checked in an ID or password string. `CountInit` also declares a `tmp` that is never used. Readers have to work out from context what each `tmp` means, and the unused variable adds clutter. Please give these locals names that say what they hold, and drop the dead one. Behaviour must stay exactly as it is: same validation, same messages, same enabling of the menu checkboxes.

Four methods use a local called `tmp`. The initialization near the count field reads `countfield.getNumber()` into it and forces `menuCheck[0]` selected when the value is zero or less. `returnCountInit` stores `userregist.getUserCount()` in it and passes it to `countfield.setNumber`. When the registry is null, that method disables both menu checkboxes instead. `checkString` uses a `char tmp` to walk the input and reject anything outside A–Z, a–z, 0–9, '-' and '_'. `CountInit` declares an int `tmp`, never reads it, and simply calls `returnCountInit()`.

This is a naming and cleanup job only. The two integer cases both hold the registry user count, so `userCount` fits both. In `checkString` the value is one character of the input, so `ch` is clearer than anything longer and keeps the long range test readable. I rename each variable within its own method rather than pulling a shared field or helper out of the duplicated count logic. That would change structure and risk altering when the count is read. The unused `tmp` in `CountInit` can simply go, because nothing reads it. `CountInit` also drops `returnCountInit`'s boolean result, and I leave that as it is.

The edge cases are about keeping behaviour unchanged. The `<= 0` comparison must stay `<= 0`. Every occurrence in the character-class expression has to be renamed, with no bound or operator touched. These variables are all method-local, so no other file is affected, and there is no shadowing to worry about. The existing behaviour is what any test should pin down. A zero or negative count still selects `menuCheck[0]`. A null registry still disables both checkboxes. An empty string or a disallowed character such as a space still makes `checkString` return false, while letters, digits, '-' and '_' pass.